Several screens set up the immersive status bar through different helpers, under different names and from different packages. The guide's completion flag is written through a generic preference helper that differs from the one the splash screen reads it with. I want one status-bar styling entry point across these screens, and the "guide_show" flag read and written through the same session preference store.

Today GuideFragment calls ImmersiveBarHelper.setup(requireActivity()) when the activity is created. When the user finishes the guide, it writes "guide_show" with putSpValue(this@GuideFragment, ...), a fragment-based preference helper. SplashActivity reads the same key through PreferenceUtils.getBoolean. That is two helpers that must agree on the same preferences file, and I can't easily confirm that they do. If they don't, the guide shows on every launch. So I'm moving both sides to UserSessionStore.getPreferences(context). The guide writes with the androidx edit extension and putBoolean("guide_show", true). The splash reads with getBoolean("guide_show", false). The default stays false, so the guide still appears on first launch. Since edit {} updates the in-memory values right away and only writes to disk asynchronously, the flag is already set before finish() runs.

For the status bar, I'm replacing the several ImmersiveBarHelper variants (setup, setupImmersive, setImmersive, setupStatusBar plus setBackgroundDrawable) with StatusBarStyler.applyImmersiveStyle(requireActivity(), true). That touches the splash and every fragment using them. Whether the splash's separate background-drawable call is covered still needs a check. A test should confirm the guide is skipped after one completion, and that a fresh install shows it.